When the sticker picker dialog is recreated, for example after the screen rotates while it is open, it no longer has the sticker list or the highlighted choice it was opened with. It shows the wrong contents or loses the user's selection. The sticker list and the current selection should survive the dialog being rebuilt, so the user sees the same stickers with the same one picked.

Today `newInstance` puts the sticker list straight into the `mStickers` field, and `setSelectedIndex` writes `mSelectedIndex`. When the framework restores a `DialogFragment`, it builds a new instance through the empty constructor and calls `onCreateDialog` again. Plain fields are not carried over, so the new instance has its default sticker list and selection, not the ones the caller passed. The arguments bundle is the part of a fragment that the framework saves and hands back, so I keep the list and the index there. I also read both back at the top of `onCreateDialog`, not in the setters, so they are restored whether the fragment is fresh or recreated. `ArrayList` is Serializable, and `QMEmojiSticker` is probably Serializable too. I need to check that, or `putSerializable` fails when the state is saved. The unchecked cast needs a suppression.

There are edge cases. When `stickers` is null, no list goes into the bundle, and `mStickers` keeps its field initializer. An unset selection reads as -1. `setSelectedIndex` relies on `newInstance` always setting an arguments bundle, even an empty one. `mQuickEvent` is still a plain field and still needs a look, because it will not come back after a recreation. A Robolectric test should open the picker, choose a sticker, recreate the activity, and assert that the restored dialog keeps the same stickers and the same selected index.